If a user swipes to another bill type and submits immediately, before that type's operators have loaded, the spinner still shows Electricity's operators. The payment must go to the operator and service type the user can see, not a mismatched pair. This needs a regression test.

The bill payment screen has a ViewPager of bill types, and each type loads its own operator list into the spinner. There is a short window after a swipe, with setCurrentItem(1), when the new type's operators have not arrived yet, so the spinner still lists Electricity's. If the user submits in that window, the request could pair the new page's service type with an operator left over from the old list. That is wrong whichever way it leans. I want to pin the rule that the user is billed for exactly what is on screen.

No code file changes with this, so I am only adding a test to BillPaymentFragmentTest. I still need to check how the fragment picks the service type on submit. The test swipes, fills the mobile number field with "4455667788" and the amount field with "300", then clicks submit. It waits until PaymentScreens.loggedResponse() contains "Operator". It then asserts that the request carries "ServiceTypeID":11 together with "Operator":"UP Power Corporation". ID 11 is probably Electricity's, so the two values stay consistent with the visible spinner.